The test javadocs in RechargeTest carry bracketed tags like "(R2)", "(R4)", "(R17)" and "(R21)". These point to some requirement numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment should describe its behaviour in plain words only: own and friend's recharge, long-term offers, balance breakdown, Watcho coupons. The same kind of tags appear in the other test classes and should go there too, so the suite reads the same throughout.

Each of the four test javadocs in RechargeTest opens with a short behaviour name and then a bracketed tag: "Own and friend's recharge (R2)", "Long-term offers (R4)", "Balance breakdown (R17)", "Watcho coupons (R21)". After the colon, the sentence already explains the scenario. Examples are that the bottom bar's Recharge opens the own amount screen, and that Self help shows the stored balance, due date and monthly amount. The tag adds nothing a reader can act on, so I delete only the parenthesised code and the space before it. The behaviour name, the colon and the sentence stay as they are.

I could instead explain the codes or link them to a requirements list. That would keep the comments tied to a numbering the suite gives no key for, so removing them is simpler and more honest. Only comments change. Test names, bodies and assertions stay exactly the same, so no test result should change.

The same cleanup is needed elsewhere. PaymentTest has tags such as R2, R6, H4, R11 and an inline "the receipt (R14)" comment. HomesAccountsTest has a class javadoc that refers to "H4's VC switch and L11's forced Watcho prompt". It needs rewording into words like "the home's VC switch" rather than a plain deletion, because there the codes are part of the grammar. I should also search the rest of the test tree for leftover bracketed R/H/L codes so the style is consistent. No new test is needed. A compile and a run of the existing tests is enough to confirm nothing else moved.